The condition popup on the pick-car screen requests the list of auction rounds, but the reply never reaches it. The round choices therefore never show up. When the round-list reply arrives, the screen should handle it and fill in the rounds so buyers can filter by round.

Right now handleMessageImpl in PickCarActivity switches on the message code. It handles the brand reply (1100000) and the area reply (setAreaAfterResponsed for 1100002). Every other code falls to default and goes only to the superclass. The round list requested through requestAuctionList comes back as 1110001, so it lands in default and the popup's rounds are never populated. The fix I want is a dedicated case for 1110001 that calls responseAuctionList, ending in a break like the other cases. I would rather not special-case this in the superclass, since these codes are specific to this screen and the method's doc comment already lists the codes it handles. I'll update that comment to include the round list.

responseAuctionList probably has to be written or checked so it parses the reply and refreshes the popup's round options. It should also cope with an empty list. A test should check two things: a 1110001 message triggers the round refresh, and brand and area messages behave as before.